The skeleton and stub classes for the user bean carry leftover noise: redundant casts, unused locals and bare numeric literals. These make the code harder to read and trigger compiler warnings. The classes should be tidied so the code says what it means, with behaviour unchanged.

In UserBeanHomeImpl_WLSkel, two places unmarshal the primary key by calling readObject(Object.class) on the request cast to WRMIInputStream. Each then casts the result to java.lang.Object. That cast does nothing, because the value is already an Object and primaryKey is probably declared as Object. I drop the cast and leave the WRMIInputStream cast in place, since readObject is reached through it. The existing comment about reading against Object, which leaves the type check to the implementation, still holds, and I keep it. The catch blocks for IOException and ClassNotFoundException do not change.

This belongs to a wider cleanup in the related classes. The stub drops unused "Object o = null" locals and returns WEBLOGIC_TEMPLATE_VERSION instead of the literal 4. The CMP class uses java.sql.Types constants and returns directly without temporaries. Nothing here changes behaviour, so a test only needs to confirm that both skeleton paths still unmarshal a primary key of any type. It should also confirm that a malformed stream still turns into an UnmarshalException.